The Mperks Dagger component reaches its null checks through `Preconditions` methods with single-letter names: `d` for values from the feature dependencies and `b` in the builder setters. Nobody can tell from a call site which check runs or why. Sibling components such as Photo and Shop-and-Scan, and several provider factories, have the same problem.

I want every call site to use the library's descriptive precondition entry points, with no change in behaviour. Injection and builder validation should stay exactly as they are, and the code should become readable and consistent across components.

Right now every value this component pulls from `featureComponent` goes through `Preconditions.d(...)` before it is used. That covers the authentication component for both account classes, the OkHttp client provider for `MperksBackendFactory.provide`, and the persistence, analytics, content, feature-flag, navigation and shopping-manager components handed to `MperksFeatureActivityInjector`. The builder's `featureComponent(...)` and `context(...)` setters instead call `Preconditions.b(...)`, which the comment says rejects null when the value is set rather than at build. The names `d` and `b` are unclear. A reader has to guess that both are null checks and that they are two different checks.

The distinction matters, and I want the names to carry it. Every `d` call wraps the return value of a provision method on the dependency component. That matches `checkNotNullFromComponent`, which probably produces a message pointing at the component method that returned null. The `b` calls guard plain arguments passed to the builder, which is the general `checkNotNull`. In the other files, `Preconditions.e` wraps values returned from `@Provides`-style module calls such as `getBaseUrl()` and `getApiKey()`, so it maps to `checkNotNullFromProvides`. The same reading turns `DoubleCheck.b` into `DoubleCheck.provider` and `InstanceFactory.a` into `InstanceFactory.create`. In this file the rule is one-to-one: every `d` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`.

I considered replacing the checks with `Objects.requireNonNull` or a local helper. I'm not doing that. It would step outside the Dagger library's own API and probably lose the tailored failure messages. It would also make this component differ from its siblings, which are moving to the same named methods. Pulling the seven repeated injector calls shared by `injectDashBoardActivity2` and `injectFeatureActivity2` into one helper is tempting, but it would change structure. This task is only about names.

Behaviour has to stay identical, so I'm watching a few things. The argument order in `createPresenter` must stay persistence, then `createBackendB()` (the service), then `createBackendA()` (the gateway); the comment warns that swapping the last two would only compile if their types matched. Each backend still gets its own `createMperksApi()` instance. The builder must still fail at set time, not at build. The persistence component is injected both as the session and as the first view-model argument, and both calls need the same check.

Beyond this file, the Photo and Shop-and-Scan components and the SpecialBuy, Flybuy and ClientId factories get the same treatment. In the Shop-and-Scan component, the `fusedLocationClientProvider` type becomes `FusedLocationProviderClient`. A comment there still says "Preconditions.d is applied", and it probably needs a look so it doesn't name a method that no longer appears. I also need to check that the `Preconditions` version on the classpath actually offers `checkNotNullFromComponent` and `checkNotNullFromProvides`.

A test should pin down the following:
- Passing null to `featureComponent(...)` or `context(...)` on the builder throws immediately.
- A fake `CoreFeatureDependencies` that returns null from, say, `persistenceComponent()` makes injection of `MperksDashBoardActivity` fail with a null-pointer error.
- With non-null fakes, the dashboard activity receives a view model built from the service and gateway in the right positions.
- The feature activity receives the seven common fields but no presenter.